The adapters and card views look up layouts, ids and strings through a project-specific AppResources holder instead of the generated R class. We want them to use R directly, so references follow the standard Android convention, tooling can trace them, and the indirection is gone.

Right now ClubListAdapter inflates tm_mine_club_item through AppResources.Layout. The other adapters and card views do the same kind of lookup through AppResources.Layout, AppResources.Id and AppResources.StringRes. These constants probably just mirror the generated R fields. That gives a second name for every resource, and lint and IDE navigation can't tell those constants are resource ids. I'll switch the import to com.gartatia.videomanager.R and use R.layout.tm_mine_club_item. The inflate arguments stay exactly as they are: parent with attachToRoot false. So the layout params still come from the RecyclerView, and I won't touch the null-parent inflations in other adapters either.

I also need to change the sibling adapters and views: VideoGridAdapter, FriendsListAdapter, MessageListAdapter, CardRecyclerAdapter, CardAdapter, CardViewGridImage and GridListAdapter. Each resource name has to exist in R. I still need to check whether anything else references AppResources before I decide whether it can go. A test should check that each adapter still inflates the expected layout for its view type.